The UUID migration retry function builds its backoff delay using a scheduler obtained through an opaque helper typed as `t_2`. Readers can't tell which scheduler the retry timer runs on. The code should say plainly that the delay runs on RxJava's standard computation scheduler, without changing retry behaviour.

Right now, when a migration attempt fails, `UuidMigrationRetryFunction` computes a delay of e raised to the attempt number, in seconds. It gets a scheduler from `bd0.a_2.a()`, typed as `ec0.t_2`, null-checks the unit and the scheduler, and wraps an `r0_2` timer through `RxJavaPlugins.onAssembly`. The helper name tells a reader nothing. I'm fairly sure it just returns the computation scheduler, since that is where RxJava normally runs timers. I should confirm that before swapping it, so the timing and threading stay the same.

My plan is to type the local as `io.reactivex.Scheduler` and use `Schedulers.computation()`, with imports to match. This is the same kind of cleanup as replacing the unclear `od0.m_2.i0` with `CollectionsKt.toList` and `pg0.p_2.S0` with `StringsKt.toBooleanStrictOrNull` elsewhere. I'll keep `r0_2` and the null checks as they are. I also still need to check that `r0_2`'s constructor accepts a plain `Scheduler`. A test should pin down that attempt n waits e^n seconds, with the fraction cut off. Running it under a `TestScheduler` installed as the computation handler would check this.